Several home-screen behaviours live only inside the home fragment's own flow, and other screens and Java callers cannot reuse them. They also refer to the default map position under different names. I want the home screen to expose these behaviours as reusable entry points: choosing the tab it opens on, the route planner button, the notification-permission prompt on Android 13 and later, the precise-location request with its three outcomes, and navigation to the first charging step and to the boost failed-payment screen. Each must keep today's rules, so every caller acts the same and a navigation failure is logged instead of crashing.

Today the fragment's companion holds only DEFAULT_LOCATION, taken from MapDefaults.defaultLocation. Everything else the home screen decides is tied up with its own composition. Other screens call the same position by other names, so I will add DEFAULT_LAT_LNG and defaultLatLng as aliases of DEFAULT_LOCATION. That gives one value and no second source. For the behaviours, I will follow a pattern the project already uses in the route planner view model, where companion helpers take the instance explicitly. Here the helpers are @JvmStatic and take the HomeComposeFragment as a parameter. Java callers can reach them without an instance method, and they can still read the fragment's userTypeViewModel, routePlannerViewModel and binding.

The tab rule is small but easy to get wrong. The schedule tab is picked only when the preference is HOME_CHARGING and the user type is both non-null and not ANONYMOUS. A missing preference, public charging, a missing type or an anonymous user all give the map. Keeping this as a pure function of two inputs makes it easy to test.

The route planner click needs care with order. First it reads userTypeState. A null type is refused the same way as a fleet user: it shows a toast when a context is given and logs an IllegalStateException. Next it asks getLatestCachedDiscountMembership(30) for the boost membership. A failed payment there wins and goes to the failed-payment screen. Only after that does it look at userRouteStateFlow. Loading or Success opens the route planner map with the binding's transition extras, and any other state opens the journey builder. Because the membership lookup suspends, the helper is a suspend function.

Each navigate call goes inside a catch for IllegalArgumentException, logged through Logger. That is what the nav controller throws when the action is not reachable from the current destination, for example after a double tap. The failed-payment helper returns early when the membership has no failedPayment. Its long argument list to toFailedPayment still needs a check against the nav graph's argument order. The charging-step helper just wraps the existing navigateToChargingStepOne extension in the same catch. The notification helper launches the request only on TIRAMISU or later, and only while POST_NOTIFICATIONS is not granted, so older devices and users who already granted it see nothing.

Precise location has to be an instance member. registerForActivityResult must run while the fragment is being constructed, so the launcher is a property initializer that asks for fine and coarse location together. The three callbacks are stored in a nullable Triple and cleared before one of them runs. Fine granted means precise, even when coarse is granted too. Coarse alone means approximate. Anything else means denied. A result that arrives with no stored callbacks is ignored. If fine location is already granted, onPrecise runs at once and nothing is launched. If a second request starts while one is in flight, it replaces the stored callbacks. That is acceptable, because only the latest caller is still waiting.

For tests, I want the full matrix for resolveChargingTab. For the route planner click, I want each branch: a null or fleet type gives the toast, a failed payment opens the failed-payment screen, Loading or Success opens the map, any other state opens the journey builder, and an IllegalArgumentException from navigation is logged and not rethrown. For the precise-location callback, I want the mapping to be pinned down, especially that fine wins over coarse. The new imports for Build, ContextCompat, the model types and the charging-step extension come with this change.